Several start tests each carry their own private copy of a helper that adds MRM permissions to the start user's mrm-config. The copies are identical or nearly so, one of them is named differently, and the Una home driver inlines the same logic. Fix this so that every program-driver test shares a single permission helper, so the tests stay consistent.

Today MrmHomeStartTest declares a private Data.grant that reads this["mrm-config"] as a JSON object and writes it back with the given names appended to its "permissions" array. The same body sits in several sibling tests. Some copies read permissions with getValue, others with config["permissions"]!!, and MgkStartTest calls its copy permit. UnaHomeDriver.una also rebuilds the config inline just to add UNA_PERSONAL_DEVICES. All of these tests extend ProgramDriver, directly or through UnaHomeDriver, so I am moving one protected Data.grant into ProgramDriver, along with the kotlinx.serialization imports it needs.

With that in place, this file drops its private copy and its existing grant calls resolve to the inherited one. Its kotlinx JSON imports may now be unused and still need a check. A private copy left anywhere would clash with the shared helper and fail to compile, so every copy has to go, and MgkStartTest's permit calls must become grant. The shared version uses getValue, so if mrm-config has no permissions array it fails with a clearer error than the !! copies did. The existing tests passing unchanged is the check that behaviour is the same.